The action bar setup in WebViewActivity calls the support ActionBar through single-letter method names (C, r, w). These are unreadable and hide what the code does. It should use the descriptive ActionBar API so that the setup of home content description, custom view and display options can be followed and maintained.

In inflateView, WebViewActivity gets the support action bar and, when it is non-null, calls C(R.string.back), r(R.layout.action_bar_custom_layout) and w(22). Right after that it already reads supportActionBar.customView. Going by their arguments and the matching calls elsewhere, these look like setHomeActionContentDescription, setCustomView and setDisplayOptions. I swap in those names and keep the same arguments. The literal 22 stays as it is because the comment already explains it as show home, home-as-up and custom view. Changing it to named flags would be a separate cleanup. Behaviour, the null check and the FontTextView title handling stay as they are.

Several other activities use the same pattern for hide/show, setCustomView, setDisplayOptions and the customView getter, so they move together. Some cryptic calls remain there, such as F, v, y, A, H and d in a few spots. Those probably still need a look. No behavioural test is needed beyond making sure it compiles and the action bar still shows the back description and custom title.